The speed settings screen still reads and writes playback speed through the older SettingManager helpers, but the base module now keeps its configuration in AppConfig. Other callers, such as the account API, have already moved to the new config objects. This screen should store and read the chosen speed through AppConfig as well, so the player and this screen agree on one value. The stored strings and the highlighting should not change.

Right now SetSpeedActivity wires each option layout (layout075, layout1, layout125, layout15, layout2) to a click listener that calls SettingManager.setPlaySpeed with a fixed string and then calls updateSpeedViews. That method resets the views and then switches on SettingManager.getPlaySpeed(). "1" has no case of its own, so it falls to the else branch, and that branch highlights 1X. The same happens for an unset or unknown value like "1.0". The base module now exposes playback speed as the AppConfig.speedPlay property. Other files are moving off their old helpers too, for example DialogHelper to UserConfig and PrefsStore to AppPreferences. So this screen should go through AppConfig and no longer touch SettingManager. I only swap the import, the five setter calls (now assignments) and the when subject.

The strings have to stay exactly "0.75", "1", "1.25", "1.5" and "2", because the when cases match them literally. A change in format would push an option into the else branch. Whether AppConfig.speedPlay reads the same stored key as SettingManager did, or has a sensible default, still needs a look. If it doesn't, users may see 1X selected after upgrading even though they had picked another speed. The player side should also read AppConfig.speedPlay, probably. A test should set each value, reopen the screen, and check that exactly one option is red with its suffix, with 1X selected for "1" and for an unknown value.